The touch listener that drags a sticker is hard to read. Its constructor parameter is named `resizableStickerView`, and the down-press branch copies `resizableStickerView.self` into a throwaway `resizableStickerView2` local. Neither name says what it holds. The code should read clearly, with the same behaviour, so the gesture logic can be maintained alongside the other listener classes being tidied now.

`DragTouchListener` takes a `ResizableStickerView`, stores it in the `sticker` field, and builds a `GestureDetector` from its `context` with a `NoDoubleTapGestureListener`. On ACTION_DOWN it reads `resizableStickerView.self` into a second local. It calls `invalidate` on that local, feeds the event to the gesture detector, then calls `bringToFront` and `performClick`, and finally records the finger offset from the left margin. The constructor parameter shares the type's long name, and the extra local only echoes `self` under a numbered name. Both add noise and no meaning.

I'll rename the constructor parameter to `sticker` so it matches the field. I'll also drop the local and call `self` directly for each of the three operations. I'm not introducing a better-named local, because three short calls don't justify one. The order of `invalidate`, the detector call, `bringToFront` and `performClick` must stay exactly as it is, and the offset computation stays untouched. The rotate/resize, action-click and seek-bar listeners get the same kind of naming cleanup. Behaviour must not change, so the existing drag tests should pass as they are. A test could still confirm that a press brings the sticker to front and that dragging keeps the finger offset.